The wash page misbehaves in several small ways. After the back key closes the fast-wash window, the next tap on fast wash does nothing. Once a wash finishes and a refresh finds no order, fast wash no longer asks for a booking again. A community without interior cleaning can still send a trim left over from before. Tapping book or the trim button before prices arrive can crash. Open car or address dropdowns don't show refreshed lists. The countdown keeps ticking after the page's view is gone. All three wash fragments should behave correctly in these cases.

In this fragment, getFastWashPopupWindow only checks whether popwin_fast_wash is non-null. If it is, the method dismisses the window. If it is null, it builds a new window and requests prices. The comment says the touch and row handlers null the field after dismissing. The back key is different: it dismisses the PopupWindow but leaves the field set. The next tap then calls dismiss on a window that is already closed, and nothing appears. I want the toggle to depend on whether the window is actually showing. So the check becomes non-null and isShowing(), and any other state rebuilds the window and fetches prices again. That is simpler than trying to catch every dismissal path and null the field in each one. Fragment1 and Fragment2 get the same fix.

The booking confirmation and the trim button both reach arrayList_money.get(0). That list is only filled once a car or address has been picked and GetSumMoneysuccess has returned. A fast tap before the total arrives can index an empty list. I will require arrayList_money.size() > 0 in the booking condition alongside the two text checks. I will put the same requirement on the btn_trim branch, so the tap is ignored until prices exist. I will also update the comment near the booking so it says the precondition is now checked.

When the order callback finds that the community has no interior cleaning, it sets falg false and hides btn_trim. But select_trim keeps whatever value it had. The comment says a wash request then sends select_trim unchanged, so a stale "1" would still go out. Resetting select_trim to "0" in that branch makes a wash send no trim.

In the reset path, where falg, select_trim and timeZong are cleared, btn_flag is left alone. btn_flag probably records that a booking exists. If it stays true, fast wash skips its "请先预约洗车" prompt after a completed wash and a refresh that finds no order. Clearing btn_flag there is the fix. I should still confirm every place that reads btn_flag to be sure it means only that.

The car and address callbacks rebuild arrayList and list_Address, but they never tell adapter or mAdapter. A dropdown that is already open therefore shows old rows, or rows that no longer line up with their positions. I will call notifyDataSetChanged when the adapter exists, and do nothing while it is still null. The countdown runs on uiHandler with message 1, which reposts itself every second, so the chain never ends by itself. I will remove message 1 in onDestroyView. The code that shows an order or community later restarts the timer, so this loses nothing. It also stops ticks from touching views that are gone.

Tests should cover these cases. Opening fast wash, dismissing it the way the back key does, and tapping again should leave a showing window. After marking the order "已完成" and refreshing, the car info should go invisible and fast wash should toast "请先预约洗车". Booking and trim taps with no prices loaded should not crash. A community without interior cleaning should book with trim "0".